The settings screen code calls the control mode that sits beside touch control "poster". The screen actually offers a choice between tilt-based control and touch control. So the fields, the init method and the helper that selects this mode carry a name that says nothing to anyone reading the code. The mode comment near `GameState.operationMode` has the same problem. This is a readability cleanup. Names in this class should describe tilt versus touch control. Behaviour, layout resources, the drawables used, and the meaning of `operationMode` values must all stay exactly as they are.

Today the Set activity keeps two views, `posterText` and `posterState`, next to `touchText` and `touchState`. `initPosterSettings` looks them up by `R.id.set_poter_text` and `R.id.set_poter_state`. It picks the initial state from `GameState.operationMode`: 0 calls `setPosterOn`, and anything else calls `setTouchOn`. It also wires click listeners. The selection helpers swap the backgrounds between `set_power`/`set_power_ed` and `set_touch`/`set_touch_ed` and toggle visibility of the state views. "Poster" and the misspelled "poter" are unclear names. The drawable is called "power", and the comment says 0 selects the "poster" mode. The mode being toggled is tilt control, so I want the Java names to say that.

I'm renaming only inside this class. The fields become `tiltText` and `tiltState`, the init method becomes `initControlModeSettings`, since it configures both options and not just one, and the helper becomes `setTiltOn`. I'll update the comment too. I'm deliberately leaving the resource IDs `set_poter_text` and `set_poter_state` and the `set_power` drawables alone. Renaming those would mean touching the layout XML and resource files. That widens the change and risks a broken lookup for a purely cosmetic gain. The call in `onCreate` after `setContentView` has to follow the rename, and the ordering comment there still applies. All references are private to this class, so nothing else should need edits. A quick search for the old names elsewhere is still worth doing.

Edge cases are unchanged by design. `operationMode` 0 still shows tilt, and any other value still falls through to touch until a click writes 0 or 1. A test, or a manual check, should pin that down. With mode 0 the tilt background is `set_power_ed` and its state view is visible. With mode 1 or an unexpected value, touch is selected. Tapping each option flips the backgrounds and visibility and persists the mode as before.